The member search panel cannot search. Today it shows its suggestion fields for address, activity and email mailbox, but it is never told which kind of entity it is looking for. Its search therefore cannot return members filtered by what the user picks in those fields. The panel should find members narrowed by those choices, the same way other search panels are meant to work.

PanelDeBusquedaDeSocio currently calls its parent constructor with only the component and the label "Socio". It then adds three suggestion subpanels, built around a DomicilioDTO, an ActividadDTO and a CasillaDeCorreoElectronicoDTO. The label names the panel, but nothing tells the generic search which entity to query. The other parts of this work suggest that PanelDeBusqueda now takes a prototype DTO for the entity being searched, so that buscar can ask the Fachada for that entity filtered by the chosen suggestions. The fix is to pass a fresh SocioDTO as that third argument and import it. I prefer an instance over deriving the type from the label string, because the string is display text and a DTO instance carries the real type.

Other panels probably need the same argument, and the parent constructor signature needs a look so that the three-argument form matches. The panel's search test should check that a search with an address, activity or mailbox chosen returns exactly the matching members. It should also check that an empty selection does not fail.